On the main screen, tapping the card tab opens the coupon page and tapping the coupon tab opens the card page, while the highlighted label matches the tapped tab. Each bottom tab should open its own page so the label and content agree.

In the click handler of MainActivity, the card tab's case turns tvCard yellow and greys tvCoupon and tvAccount, then calls mPager.setCurrentItem(1). The layout_item_three case, marked as coupons, highlights tvCoupon and calls mPager.setCurrentItem(2). The label colouring is right, but the pager positions do not match the page order, which probably places the coupon page at position 1 and the card page at position 2. So each tap brings up the other tab's content.

I could reorder the pages in the adapter to match the tabs, but I am keeping the page order and changing the two indices: card goes to 2 and coupon goes to 1. The pager's page-change listener, if one exists, still needs a look, since it may colour labels by position with the old mapping, and swiping would then highlight the wrong tab. A test should tap each tab and check both the page that is shown and the highlighted label, and then swipe between pages to check the labels follow.